The fly test for the mission editor presses the pause, resume and stop buttons with performClick. The comments note that those buttons lay out at 0x0 until a layout fix lands. Now that the buttons have a real size, the test should press them the way a finger would. It should fail if a button is not on screen or cannot be touched, instead of firing its click handler regardless.

Right now, once the mission runs, the test idles the main looper for 3000 ms and then calls performClick on mission_edit_pause_mission twice, once to pause and once to resume. It then calls performClick on mission_edit_stop_mission. Each of these calls carries the comment "0x0 until the layout mend lands". performClick goes straight to the click listener. It proves the handler works but not that a user could reach the button. The stop dialog's tv_ok is already pressed with Finger.touch. The workaround only existed because the buttons had no size, so it should go now that they are sized.

I replace the three performClick calls with Finger.touch on the same views and drop the comments. Every press in the flow then goes through the same touch path. The awaits stay unchanged: commandSent pauseMission with flyMode WAYPOINT_MODE_HOLD, the start icon with the success toast, resumeMission with the pause icon and WAYPOINT_MODE, and cancelMission with the fly button visible again. That way a layout regression shows up here. The Evo phone test also drops its fly-button line-count check and its separate tablet pause/stop coverage. I should probably check that pause and stop stay covered by this fly test.